The lost-link procedure and compass calibration code compare against bare integers like 0, 1, 2, 3 and 5. Readers have to look up what each number means, and the get and set paths could drift apart. Use named, shared codes throughout so the mapping is obvious and consistent.

SetLostLinkProcedureOperation turns wrapper.lostLinkProcedureToSet into a ConnectionFailSafeBehavior. It compares against 1 for LANDING, 2 for GO_HOME and 0 for HOVER. Any other value returns SUCCESS without calling the SDK, and the comment notes that lostLinkProcedureValid is not cleared in that case. GetLostLinkProcedureOperation does the reverse mapping with the same literals plus 3 for anything else. Nothing ties the two files together except matching numbers. I want to refer to named codes on DjiApiWrapper (LOST_LINK_PROCEDURE_HOVER, _LAND, _GO_HOME, _UNKNOWN), since the wrapper already owns both fields. Compass calibration states get the same treatment in CompassCalibrationActivity.

This must not change behaviour. The constants need the same values as the old literals, because callers probably still pass raw integers. The fall-through for out-of-range values stays exactly as it is. Tests should check that each code maps to the intended enum in both directions, and that an out-of-range set value still returns SUCCESS without reaching the SDK.